The lottery container's binding code no longer lines up with the widgets and host view it drives. It refers to host fields and to data-setter methods on the duplicate-activity and free-get cards by names they no longer carry. The other home-feed classes are being brought onto one naming scheme at the same time. This file should use the same names, so that it builds against those classes. Rendering must stay exactly as it is: the combined, duplicate-only and free-get-only layouts should bind as they do today.

The container switches on which data is present. In the combined case it lazily creates one DuplicateSmallActivityView and one FreeGetSmallItemView per host. Each time a card is created, it clears that card's frame and adds the card, so each frame holds exactly one card. It then pushes the lists in with setData. In the single cases it casts currentContent to DuplicateActivityView or FreeGetItemView and calls setData on it. The host fields it uses are duplicateView/duplicateHost and freeGetView/freeGetHost. The related classes now use different names. Here that means duplicateSmallView and freeGetSmallView for the cards, leftFrame and rightFrame for the frames, and bindActivities and bindItems for the data setters. Neighbouring code is getting the same treatment, for example the adapter's view holder moving to segment and pager.

I want a straight rename, not a wrapper or a compatibility alias. The names line up, and the create-once-then-bind structure is correct as it stands. Logic stays untouched. The null checks, the isEmpty guards and the removeAllViews before addView all stay, so a rebind reuses the existing card and only re-binds the data. The removeAllViews runs only on first creation, and that is deliberate: it is what keeps the frame down to a single child.

What else has to move: the host view class probably needs its fields renamed. DuplicateSmallActivityView, DuplicateActivityView, FreeGetSmallItemView and FreeGetItemView need the new method names, and I should check that nothing else still calls setData on them. A test should build a combined view and bind twice. It should then confirm that each frame still holds one card, the same instance, with the latest lists. It should also cover the duplicate-only and free-get-only paths, including a switch from one to the other so the content gets replaced.